The notification event code gets its timestamps from a dependency called a key provider, via a method named getKey. Nothing about a "key" is involved, and the name hides that the value is the current time. The time source should be named and exposed as what it is, so readers and anyone wiring these classes together are not misled.

NotificationEventMapper and NotificationEventManager both hold a KeyProvider in a field named clock and call getKey() to stamp NotificationEventResource. DefaultTimeProvider implements that interface by returning DateUtils.currentTimestamp(), and its comment even says the timestamp is used "as the key". So the abstraction's name is at odds with every use here. I could just rename the method on KeyProvider. Instead I am adding a TimeProvider interface with currentTimestamp() and pointing DefaultTimeProvider, the mapper and the manager at it. This keeps the intent clear and leaves KeyProvider free if anything else truly needs keys, which still needs a look.

Behaviour should not change. The mapper still sets a timestamp at mapping time, and the manager still overwrites it when the executor task runs. Other KeyProvider implementations, test fakes and the code that builds these classes probably need updating too. A test should pin down that the resource carries the value returned by the injected TimeProvider, with title and description copied unchanged.